The same-city (同城) list needs to know, for each contact in the message inbox, who sent and who received the conversation. Today an inbox entry only carries the other user's id, nickname, icon and last-read time. The list has no sender/receiver pair to match against, so it cannot tell which people the current user already talks with.

Right now MessageInboxBean holds userId, nickName, receiveIcon and lastReadedTime, with plain getters and setters and Parcelable support. ContactsDao is getting inbox queries, getMsgInbox for is_show = 1 and getMsgInboxPage for is_show > 0. Code on the city side will probably want each row as a sender and receiver pair rather than a single "other user" id. I could make callers derive that from userId plus the current user each time. Instead I'm adding fromUserId and receiveId to the bean, so the pair is filled once where rows are built. In the inbox, fromUserId is the other person (same as userId) and receiveId is the current user. I note that convention in a field comment.

The bean is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry the two new fields. If these beans cross an Intent, the fields would otherwise come back null. Nothing else about the bean's existing fields changes. A test should pin down that each inbox row has fromUserId equal to userId and receiveId equal to the logged-in user's id. It should also check that getMsgInbox leaves out greeting-partition rows (is_show = 2) while getMsgInboxPage includes them, in last_time descending order.